The encode method in ValueEncoder takes parameters named obj and o. The fallback branch keeps its context in a local called flagsEncoderContext, which has nothing to do with flags. These names make it hard to see which argument is the value being encoded and which is the encoder context. I want descriptive names, with no change in behaviour, so the class is easier to read and maintain.

Right now a(Object obj, Object o) switches on type. Case 0 casts o to e_2 and then throws b_2 naming obj's canonical class. Case 1 treats obj as a Map.Entry and writes the key under f_2.g, then the value under f_2.h. The default branch casts o and throws the same b_2 as case 0. The comments already describe ordering subtleties. The cast runs before the throw, so a context of the wrong type gives ClassCastException, and a null value gives NullPointerException from getClass(). One of those comments refers to "obj", so it has to follow the rename or it will point at a name that no longer exists.

I'm renaming obj to value, o to context, and flagsEncoderContext to otherEncoderContext. I'm keeping the unused casts rather than deleting them, because removing them would change which exception fires for a bad context. That would be a behaviour change, not a rename. The same cleanup is going into sibling classes such as SizedCache, CacheKey and LazyValueSupplier. Existing tests should pass unchanged. The ones worth having pin down the exception types and message text for cases 0 and default, and the key-then-value order in case 1.